The quick-contact picker test taps every clickable row in the contacts list and then clicks the Done view by its resource id. Because of that, it only checks totals: three contacts stored and three entries sent to the band. It never checks what the user actually sees. The test should follow what a real user does instead. The user picks one specific number (Ann's, 5550101) and sees the check mark appear on that row. The user then presses the visible "Done" control. Finally, the test should confirm that exactly that contact is stored and synced, and that removing it clears both the stored list and the band setting.

Today the test lays out the indexable list's RecyclerView and walks every adapter position. It clicks any row whose itemView has click listeners, re-measuring after each click. Then it calls performClick on the view found by R.id.tv_done. The assertions are counts: three contacts in ContactDaoProxy, three strings in the "quick_contacts" band setting, and a check that the sent list contains "Ann,5550101". After one removal it expects two left. This shows that bulk selection adds up. It does not show that a specific tap selects a specific number, that the row gives visible feedback, or that the Done control is the one a user can see and press.

I want the test to find Ann's row by what it shows rather than by its position. I'll scan the view holders for one whose R.id.tv_number text equals "5550101" and remember that index. Then I click only that row and lay the list out again so the rebound holder reflects the new state. After that I assert that R.id.iv_checked on that row is shown and has a drawable. This pins down the visible selection mark and not just the internal state. For Done, I'll find the view by the text of R.string.done using findViewsWithText on the picker's decor view. That way the test depends on the label the user reads and not on one layout id. That also needs ArrayList, ImageView and TextView imports.

There are a few edge cases. If no row shows 5550101, ann stays -1 and the lookup of holder -1 should fail loudly, which I accept. The re-layout after the click matters because the holder may be rebound. findViewsWithText could match more than one view; I'll take the first, and it is probably worth checking that the label appears only once in the picker.

With a single pick, the expectations become exact. ContactDaoProxy holds one contact, and the band setting equals the list containing just "Ann,5550101", compared as a whole list and not with contains. Clicking the first row of rcv_quick_contact should then leave zero stored contacts and an empty "quick_contacts" list. That shows removal of the last entry still syncs an empty list instead of leaving stale data.